Loading a forum's feed doesn't work properly. The response handler is handed the wrong object and parses the reply with a page value instead of the forum id that was requested. Parsed feed pages should be tied to the correct forum.

Inside the emitter callback, the forum feed request builds its handler with `this`. There, `this` is the anonymous emitter action, not a `FeedLoader.ResultSource`. The handler then reaches `source.owner.parseFeedPage` and passes `source.page` where `parseFeedPage` expects a `tapatalkForumId`. `parseFeedPage` is also private to `FeedLoader`, so the separate handler class probably cannot call it at all. Either way, the forum id the caller asked for never reaches the parser.

Rather than build a `ResultSource` just to carry an owner and a page, I'll have the handler take what it actually uses: the owning loader (`FeedLoader.this`), the forum id, and the emitter. I'll make `parseFeedPage` package-private so the handler can call it. Its error path still needs `owner.context`. Whether `ResultSource` is still used anywhere needs a look. A test should check that a JSON reply goes through `parseFeedPage` with the requested forum id. It should also check that a null reply, or a null parse result, emits an unsuccessful item with the network error message and then completes.